The signed-in account model is called User2, a name that says nothing about what it is and invites confusion with other user types. It should carry a name that says it is the current signed-in user, and every place that reads, stores or deserializes it should follow.

UserDeserializer turns API JSON into a User2 through a private Gson built with excludeFieldsWithoutExposeAnnotation. That way fields the server never sends, such as localToken and enabled, keep their defaults. ApiClient registers the deserializer for User2.class, and the user store, the UserStore tests and several instrumentation tests build User2 objects straight from JSON. The class itself is unchanged in behaviour; only its name is unclear. So I am renaming the model class to CurrentUser, not adding an alias or a subclass, which would leave two names for one thing.

In this file the generic parameter, the return type, the class literal and the Javadoc all change, and the deserialization logic stays exactly as it is. Other files need the same treatment: ApiClient's registerTypeAdapter call, UserStore's Observable types, and the tests' imports and fromJson calls. I should search the whole project for any leftover User2 reference, including reflection or string uses. The existing tests, compiling and passing under the new name, should confirm that auth_token and id still come through and that enabled still defaults.